Tapping a tweet in the article reader opens its link through a helper reached by importing a class from androidx.transition (ViewGroupUtilsApi14). An app's own browser-opening helper should not live inside a library's transition utilities. Tweet links should open through the app's own web-link helper, with link tracking and plugin notification staying as they are.

Right now `onTweetItemClick` in `ArticlesActivity` calls `ViewGroupUtilsApi14.openWeb(this, url)`. It then calls `trackWebLink(url)` and passes the click to every `ArticlesActivityPlugin`. I don't know why `openWeb` is reached through a class named like an androidx transition internal. Whatever the reason, it ties link opening to the `androidx.transition` package, where it does not belong. The app already keeps its web code under `com.selrator.webview`, next to `WebViewActivity`. So I'll call `Browser.openWeb(this, url)` from there and drop the androidx import.

`Browser.openWeb` needs to take the same arguments, an activity and a URL string, and behave the same way. I still need to check that. I should also search the project for other callers of the old `openWeb`. Subclasses such as `BGArticlesActivity` inherit `onTweetItemClick`, so they pick up the change without edits. A test should check three things: a tweet click opens the URL through the new helper, `trackWebLink` still runs, and every plugin still gets `onTweetItemClick`.